The database migration classes refer to the Room and SQLite framework through short, opaque names such as x0.a_2, z0.b_2, v3.a_2.i and G. That makes the migrations hard to read, review or change. The code should use the framework's real, readable API instead, with no change in behaviour.

AddAlphabetMigration adds an alphabet INTEGER column to the result table. The column is NOT NULL, and its default is the default_alphabet string resource placed directly into the SQL. Its base class x0.a_2, the override a(z0.b_2), the check v3.a_2.i and the call database.G are unclear names for what is plainly a Room migration hook, a null-parameter check and an SQL execute. I will extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). I will use Intrinsics.checkNotNullParameter for the check and execSQL for the statement. The SQL string stays exactly as it is.

The same rename has to happen in TemplatesTableMigration (2 to 3), PresetsTableMigration (3 to 4), AppDaoImpl and the entities, so the whole package builds against one API. A test should pin down that the migrated schema still has alphabet as a NOT NULL column. Its default should equal the resource value, which must stay an integer literal.